When a user has never set a match age range, the filter screen turns the missing minimum and maximum ages into the literal text "null". That bogus value then appears in the age fields and can be treated as real data. An unset age should read as empty.

Right now FilterActivity builds minAge and maxAge by appending an empty string to getMatch_age_min() and getMatch_age_max() from the about section of the profile. These getters can probably return null, so string concatenation yields "null". That string is copied into oldMiniAge and oldMaxAge as well, so it gets compared in doSave and may surface in the UI. The comment says both sides of that comparison are strings, which is why the values go through + "" and not straight into fields.

The fix is to check each getter for null and use an empty string in that case, otherwise keep the + "" conversion, so the string form the comment relies on stays the same. I still need to look at how the seekbar and doSave treat an empty age, since parsing one as a number could fail. A test should check that a null min or max gives "" and that a set value still gives its number as text.